The ad position controller no longer lines up with the renamed loader and show-helper API that the rest of the ad code now uses. Its readiness override and its show call still use the old method names, so it drifts from the base controller contract and from the helper. The controller should again report readiness and start showing through the current API, with the same decision logic as before: defer to the parent, accept a usable loader, or swap in another loader and check again.

Right now the controller overrides `tryShowAd`, yet its own fallback already calls `parent.isReadyToShow()`. So the readiness contract is named `isReadyToShow`, and this override is probably out of step with the base controller. The body calls `acquireLoader`, reads `getPriority()` both as a boolean in the availability test and as an argument to `getNextLoader`, asks `CachedLoader.isCached`, and logs `getLoaderName()`. The show helper now works with `findLoader`, `isCacheHit`, `CachedLoader.isLoaderExpired`, `getPositionId` and `dispatchShow`. The cause is a rename across the loader and manager layer, and this class was not updated with it.

I'll rename the override to `isReadyToShow` and move every call to the current names. That means `findLoader(true)`, `isCacheHit()` in the condition and when asking for the next loader through `loadAd`, `CachedLoader.isLoaderExpired` in the second clause, `getPositionId()` in the log message, and `AdShowHelper.dispatchShow` in `showAd`. I keep the branch structure and the timing lines as they are. This is a rename, not a change in behaviour, so I won't restructure the condition in the same step.

One edge case is the recursive retry after swapping loaders. It has to call the renamed method itself, or it would reach a stale entry point. I also want to check that `loadAd(boolean)` really plays the role `getNextLoader` had, since the helper calls `loadAdInternal(isCacheHit, true)` for the same job. A test should cover four cases: with no loader, the answer comes from the parent. A loader that passes the availability check gives true. An unusable loader is replaced and the check runs again. `showAd` hands off to `dispatchShow` with the same activity and count.